Saving my shop breaks when the shop was loaded without an address detail. Typing one in and pressing save should count as a change, ask for re-verification, store the new detail and close the screen; today that doesn't happen. Separately, the shop management screen should stop receiving events once it is closed, rather than staying subscribed after it is gone.

isShopInfoChanged compares the values snapshotted by showShopDetail against the current shopModel by calling equalsIgnoreCase on the saved strings. When the loaded shop has no addressDesc, savedAddressDesc is null and the save path throws before anything reaches the server. The same holds for any other field the shop lacked. The fix is to put the current model value on the left: equalsIgnoreCase(null) is false, so a value the shop didn't have counts as changed once one is typed. The address, address detail, description and phone are probably always non-null on the model, since they come from the form, but shopCity may be null on both sides. So I handle it explicitly: if nothing was saved, it has changed only if a city is now set, and otherwise I compare as before. Case-insensitivity stays, and I note the new null rule in the doc comment.

onDestroy releases the presenter but never unregisters from EventBus. The activity is probably registered when it is created, so I unregister it there as well. The test loads a shop without addressDesc, types a detail, confirms re-verification, waits for the screen to finish, and checks that the server now has the detail. After destroying the screen, it asserts the activity is no longer registered on the bus.